SoundPlayer still depends on the old app.core, app.settings and app.tts context and settings holders, which are being replaced. It should use the new shared app context and the sound preferences instead. Java callers also need to be able to call playSound statically, without going through INSTANCE.

SoundPlayer currently imports AppContextProvider from app.core, AppSettings from app.settings and TtsContextHolder from app.tts. Its body refers to those three names. The context and settings have moved: the application context now comes from appcontext.AppContext, and the sound settings come from app.sound2.SoundPrefs. I keep the old names as import aliases, mapping both AppContextProvider and TtsContextHolder to AppContext. That way the references inside the object keep compiling without touching every call site. The downside is that two aliases point at the same type, which is a bit confusing, but it keeps this step small. I still need to check that SoundPrefs exposes the same members the body reads from AppSettings. TtsSpeaker stays imported from app.tts.

Java code is probably calling playSound. Marking it @JvmStatic gives those callers a static SoundPlayer.playSound(index) instead of SoundPlayer.INSTANCE.playSound. A test should confirm that playSound still triggers the lazy context and SoundPool initialization before it plays.